In the audio jobs tests, two playback tests each carry their own identical anonymous PlaybackListener that counts down a "started" latch in onStart and a "stopped" latch in onStop. The duplication makes the tests longer and harder to read, and any later change to how these tests observe callbacks would have to be made twice. The wanted outcome is a single shared way to build that listener, with both tests keeping the same behaviour and assertions.

Right now playsSourceToItsEndWithStartAndStopCallbacks and the test that plays a SilenceSource of 600_000 and stops it early both build an AudioPlayer, create two CountDownLatch instances of count 1, and attach an inline anonymous PlaybackListener. Its onStart calls started.countDown() and its onStop calls stopped.countDown(). The two anonymous classes are word for word the same. Only the source being played and what happens after start differ. In one test we wait for the natural end. In the other we call player.stop().

I'll pull the listener out into a private static factory method in the test class that takes the two latches and returns the listener. Each test then calls setListener with the result. I'm keeping the latches created inside each test rather than moving them into fields. Per-test locals keep the tests independent, and each test awaits them with its own timeouts. A static helper is enough because the listener captures nothing from the test instance, only the two latch arguments. Behaviour must not change: the latch counts and the await timeouts of 5 and 10 seconds stay as they are. No production code changes, and no new test is needed. The existing two tests keep asserting that both callbacks fire, and that already checks the helper.